The finishActivityWhenCanceled flag of showProgressWithIndicator in UIHelper doesn't do what its name says. Cancelling the indicator dialog never closes the activity. Passing false apparently just stops the dialog being cancelled. The dialog should always be cancellable, and the activity should close on cancel only when the flag is true.

Right now showProgressWithIndicator hands finishActivityWhenCanceled straight through as the fourth argument of showProgressDialog. It passes a null cancel listener. That fourth argument is probably the cancelable switch, because showProgress always passes true there. So the flag decides whether the dialog can be dismissed, and nothing ever calls activity.finish(). There is a second gap. The OnCancelListener that showProgressDialog installs on the dialog only notifies UIHelper.this.cancelListener. It never calls the cancelListener parameter it was given. So even a non-null listener would be ignored.

I'll fix both. The dialog's onCancel will call the passed listener first when it is non-null, then still call onDialogCancel as it does now. showProgressWithIndicator will always pass true as the fourth argument. It will supply a listener that finishes the activity when the flag is set and activity is non-null. The flag becomes a local captured by an anonymous class, so it has to be final. A test should check three things: cancelling with true finishes the activity, cancelling with false leaves it open but still closes the dialog, and onDialogCancel fires in both cases.